The journey tests fire clicks by calling performClick on views directly. That bypasses the way a real finger reaches a view: touch dispatch, hit-testing, visibility and whether the view is really on screen. A test can therefore pass even when a user could not tap the control. The route map test and its siblings should press their tabs and menu items the way a user does, so they catch controls that cannot actually be reached.

Right now RouteMapTest selects the map tab by calling performClick on the third tab's view. It opens the full map the same way, calling performClick on the view with id menu_show_on_full_map. That calls the click listener straight away, so a view that is covered, off screen or not laid out would still "work". I want these presses to go through the window's touch path instead. I will use the shared tap helper in testutil, which the other journey tests are switching to in the same sweep: TripDetailsTest, RealtimeTest, TimetableChangesTest, LinesScreenTest and FirstRunTest. One helper keeps the behaviour consistent, and it beats adding hit-test checks to each call.

In this file the change is just the import of testutil.tap and two swapped calls. The asserts after each tap stay as they are: the awaitMain on three drawn markers and one polyline, and the check that FullScreenMapActivity is launched. A tap goes through the real touch path, so the click it causes may not land at once. The asserts here already wait with awaitMain, which probably covers that. The test should still show that the map tab and the full-map menu item respond to a real tap on where they sit.